The video playback screen's class is now spelled VideoActivty, but the workout summary's Next button and the other screens that open videos still point at the old name, so nothing compiles. Every launcher should open the renamed screen with the same video extras.

Right now `onButtonClickNext` in `WorkoutSummaryActivity` imports `com.ixlevia.components.activity.webview.VideoActivity`. It builds an Intent for that class and puts a YouTube embed link in the "url" extra. The class is now declared as `VideoActivty`, so the import and the `.class` reference no longer resolve. The spelling is unusual, but it is the declared name, so every reference has to match it exactly. I considered keeping a thin `VideoActivity` subclass as an alias. I'm rejecting it because it would need its own manifest entry, and the tests compare the started component's class name directly. The simplest fix is to point the import and the Intent at `VideoActivty` and leave the extras alone.

The same update is needed in `ExerciseListActions`, `PlayerClickListener`, `VideoLinkHandler`, `WorkoutTest` and `CustomWorkoutTest`. The manifest's activity declaration probably needs a look too. The extra keys "url", "videotitle" and "description" are string literals and stay exactly as they are. Tests should check that the started Intent's component class name is `VideoActivty`. They should also check that the extras still arrive intact, and that the screen still builds its embed page from a plain video link.